Our account test suite only covers login and registration. Forgotten password, WeChat and QQ sign-in, changing the bound mobile, changing the password, logging out from settings, and being forced out when the server rejects a stale session all have no tests, and two of them are broken today. After a platform sign-in, the "logged in" broadcast goes out only when the stored user is not logged in. After a successful mobile change, the app goes straight home to login and never shows the page confirming the new number. Each of these flows should work end to end and have a test.

The existing AccountJobsTest drives the real screens against the fake server: it clicks buttons, types into fields, and waits on toasts, dialogs and finishing activities. I want the same style for every remaining account flow. Writing those tests means reading each flow's code carefully, and doing that turned up two defects.

The first defect is in LoginPlatformNewFragment and LoginPlatformBindFragment. After calling setUser, both check isLogin. If the user is logged in without a verified mobile, they show the bind-mobile dialog. The else branch of the outer isLogin check is where AppController.sendLoginBroadcast lives, so the broadcast fires only when the user is not logged in. A logged-in user with a verified mobile gets nothing. The comments even describe this backwards behaviour. The fix is to move the broadcast into an else of the mobile-verified check, so it fires exactly when the user is logged in and needs no binding. I prefer this to simply flipping the outer condition, because the unverified case must keep showing the dialog and must not broadcast.

The second defect is in BindMobile3Activity. Its onSuccess shows "换绑成功，请重新登录", logs out, and calls AppController.backHomePageToLogin, so BindMobile4Activity is never reached. I want it to start BindMobile4Activity with the new mobile and the password as extras and then finish. The password parameter has to become final so the callback can use it. The test then checks that the done page shows "已绑手机号：" followed by the new number, and that the user is logged out.

Mobile change needs two SMS steps. The old number already has a code left over from registration, so waiting only for a code to exist would pass immediately on a stale one. The helper therefore records lastCode before clicking and waits until the code differs. Forgotten password has a similar trap. The picture code must first be wrong, giving "图形验证码错误", and the test then waits for a fresh captcha for the UDID. The SMS wait checks that the latest sms record has type "change", rather than just any code.

Platform sign-in needs the WeChat or QQ package installed in the shadow package manager before the buttons do anything, so a helper installs it and follows through to LoginPlatformAuthActivity. I also need tests for three more flows:
- Changing the password: a wrong old password gives "原密码错误"; the right one logs out and starts an activity with the "login" extra.
- Logging out from SettingActivity after confirming the dialog.
- Forced logout: log in twice, restore the first user, and make any request. The server should reject that stale session, probably with code 10086, which should lead home with the "login" extra.

Running many flows in one process exposes leakage between tests. A LiveData post left on the main looper stays queued in the app-scoped view models and swallows the next test's posts. So AppTestBase gets an @After method that idles the main looper. With that in place, each test starts clean, and the order the tests run in should not change their results.